The binding classes for the path/password form, and their siblings such as the server editor, search options and connection forms, each call their own copies of binding helpers. Those copies live in several unrelated packages under different names. Setting checked state, attaching checked listeners, attaching text watchers and setting text therefore go through code that drifts between forms and duplicates what the data binding library already does. The path/password form should use the library's standard adapters for these operations, the same way the other forms do. It should behave exactly as before: the same dirty-flag conditions and the same one-time listener attachment.

Right now PathPasswordBinding's executeBindings sets the enabled check box through CompoundButtonAdapters.setChecked and its listener through CompoundButtonAdapters.setCheckedListener. Text goes into passwordEdit, passwordConfirmEdit, nameEdit and pathInput through BindingAdapters.setText, and the three edit fields get their watchers from BindingAdapters.setTextListener. Listener attachment is guarded by bit 32768, the full-rebind flag, so listeners are added once and not stacked. Each text field has its own mask, for example 32773 for the password and 36865 for the name.

The other binding files have the same mix of helpers. There is adapters.BindingAdapters, app.ui.util.BindingAdapters, databinding.CompoundButtonAdapters and a class called DiffBlockSearch that does check-box work. The name DiffBlockSearch says nothing about its purpose. Instead of merging these into yet another in-house class, I'm moving every form onto androidx.databinding.adapters: CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText and setTextWatcher. That way there is one shared, maintained place for this behaviour. In this file the work is two imports in, two imports out, and each call switched to its library equivalent. The dirty-flag masks stay the same, and so does the rule that listeners are attached only under 32768.

Edge cases I care about. The library's setText probably skips the update when the text is unchanged, which protects the cursor position while the user is typing. I should check that the old BindingAdapters.setText behaved the same way, so that two-way edits don't start jumping. setTextWatcher and setListeners expect the library's listener types. I need to confirm that passwordTextListener, nameTextListener and checkedListener match those signatures, or wrap them. Null text, as when str2 or str3 is null, has to keep clearing the field the way it does now. The server editor and search options forms also move mapBindings over to ViewDataBinding's mapBindings, and search options moves requestRebind over to invalidateAll. This class probably needs a look for the same thing. Once no caller is left, the old helper classes can go.

A test should bind a model to the path/password layout and check four things. The check box and all four text fields must show the model's values. Changing one property must update only its own view. Typing into password, confirm and name must fire each watcher exactly once, even after a second rebind. Toggling the check box must reach checkedListener exactly once.